Nothing checks what happens when a user force-closes a rewarded interstitial AdMob ad after the force-close delay. Closing it that way should still count as a completed ad so the user gets the reward. A regression test should hold that behaviour in place.

The AdMob tests in AdMobSdkTest cover loading, showing and normal dismissal, where the listener records "ready true", "shown" and a "dismissed" flag. No test touches the force-close path that the load config turns on with forceCloseEnabled and forceCloseDelay. The SDK code probably handles it already, so I only add a test and leave production code alone. The test builds an AdsSdk for REWARDED_INTERSTITIAL, loads it with forceCloseEnabled true and forceCloseDelay 1000, idles, and calls show.

To reach the close control, I take the android.R.id.content view of adScreen(). I advance the main looper by Duration.ofSeconds(1) so the 1000 ms delay has passed, then click the last child of that view. The close button is probably added on top of the ad content, which is why I click the last child. That assumption needs checking against the overlay code. The test must assert the whole sequence "ready true", "shown", "dismissed true". That pins down that a forced close counts as completed, not as cancelled. I also need to import java.time.Duration.